In RecorderActivity's danmaku setup, the overlap-enable map registers one danmaku type by the bare number 0, while every other entry uses a named BaseDanmaku type. Readers can't tell which type key 0 means. All entries should name their type so the configuration is clear and consistent.

The overlap map in RecorderActivity is built by putting named BaseDanmaku constants, such as TYPE_SCROLL_RL, TYPE_FIX_TOP, TYPE_SCROLL_LR, TYPE_SPECIAL and TYPE_FIX_BOTTOM, each mapped to true. The one exception is the literal key 0. Its comment only says it is set alongside the named types and kept as it stands, and gives no reason. LocalRecorderActivity has the same map, and there 0 is being replaced with BaseDanmaku.TYPE_MOVEABLE_XXX, so I'm doing the same here. I'd rather use the library constant than add a local alias or a better comment, because the constant is the library's own name for that type and keeps the two activities in line.

Behaviour only stays the same if TYPE_MOVEABLE_XXX really equals 0. I still need to check that in BaseDanmaku. If it doesn't, this becomes a behaviour change. A test should check that the map passed to DanmakuContext still has the same set of keys, all mapped to true, and that each key comes from a named BaseDanmaku type.